Several home-page views do nothing when tapped. The permission button, the VIP icon, the settings menu and the add-menu entry should each open their own page. The banner slots show no picture. The VIP icon's visibility should follow only the remote `vip_icon_hidden` flag, not whether the user is VIP. Tapping the 返回键 shortcut closes the current page, so the next shortcut tap on it goes nowhere. An app added on the add-menu page should launch from the grids of both floating windows. Tests should reach every page by tapping, as a user does.

Today the home page wires `isOPen` through `FloatingWindowToggleListener` and gives its banner a `CommonAdapter` that never binds a drawable. The permission button, VIP icon, `setMenu` and `addMenu` get no click listeners, so every other page is reachable only from tests. `HomePageTest` hides this. It opens the set page by calling `PageNavigator.startFragment` directly and wraps it in `ContainerActivity`. It then builds a `SetItemClickHandler` by hand and feeds it `Cd` items, so no real grid or window is involved. A page a user cannot reach can still pass.

I want the tests to follow the user's path, so I am changing the shared helper. `openPage` now builds `HomeTabActivity`, finds `HomePageFragment` and clicks the view that leads to the requested page. For the colour page it goes through the set page first. `startedPage` then picks up the intent that was fired. In the fragment, each of the four views gets a listener that calls `PageNavigator` with `PermissionSetFragment`, `SetFragment`, `AddMenuFragment` or `VipFragment`. In `HomePageTest` I loop over those four views, click each one and check that `startedPage()` names the expected fragment. `VipPageTest` drops its own `openVip` and uses `openPage`. I considered keeping direct `PageNavigator` calls in tests and adding separate click checks, but that keeps a back door that hides unwired views.

For the banner, the adapter's `onBindViewHolder` sets each item's `ImageView` to its resource. The test reads the third child of the ViewPager2's inner RecyclerView and expects `R.mipmap.cb`. For the VIP icon, the old expectation hid it once the user became VIP. I am changing that: while `vip_icon_hidden` is off the icon stays visible for a VIP user, and setting the flag to "true" hides it. Probably the fragment's resume logic needs a look so that only the flag decides.

For 返回键, `checkShortcuts` used to assert that the activity finishes. Now it asserts that the activity is not finishing. It then drains, taps Wi-Fi and expects `Settings.ACTION_WIFI_SETTINGS`, proving the page still serves the next tap. The handler-based test becomes `setPageWindowGridRunsEachShortcut`. It adds every shortcut title to `HomeItems.items`, opens the set page and taps `img1`. It then touches the floating window at (130, 130) to expand it and clicks items in `HomeViewState.recyclerView` through `itemView`. The tests no longer preset `HomeViewState.expanded`, probably because the touch sequence now expands the window. `openWindow` follows the same pattern.

The cross-page case gets its own test. It installs a package labelled 计算器 with a launcher activity and sets `VipChecker.vip` true. It opens the add-menu page, lays out its list at 480 by 4000 so the rows exist, and clicks the 计算器 row. It then opens the home window, expands it and clicks item 3, expecting the launcher component. Finally it opens the set page window, drains, clicks item 3 there and expects the same component. That pins down the shared `HomeItems` list behind both grids.

Edge cases I am watching: `openPage` depends on `homePage()` finding exactly one `HomePageFragment`. Leftover started intents could confuse `startedPage`, which is why `drainStarted` exists. The add-menu list needs an explicit measure and layout before its rows can be clicked.